The manager screen starts the web activity with a bare number, 1 through 5, in the "server_index" extra, one number for each of its five service entries. Nothing in the code says what each number means, so a wrong or changed value would go unnoticed. The five entries should pass the same values as now, but under meaningful names shared with the other screens that launch the same activities.

In ManagerFragment, the click handler switches on the view id. For manager_zy01_view through manager_zy05_view it puts the literal 1 to 5 into "server_index" before starting the activity. The receiving side probably maps these values to particular services. The literals carry no meaning, and the same kind of magic number appears in MineFragment (100 for "ad_recommend_type") and in AdRecommendFragment (1, 2 and 3). So I am moving these values into one shared constants holder, ServerConstant in the common package. Each screen will reference a named constant such as SERVER_ZY_HYCB instead of a number.

The main risk is changing behaviour by accident. Each constant has to keep its literal's value: the zy01 through zy05 constants must be 1 to 5 in that order, and the names must go on the right cases. The extra key "server_index" does not change. I also need to check the activity that reads "server_index", so its comparisons probably use the same constants. A test should check that each of the five views still sends the index it sends today.